Several screens attach test tags by building `TestTagElement` instances directly and chaining them onto modifiers. They do this with `then(...)` in some places and with an `asBinder(...)` helper in others. These include the barista setting card, the reward card, the post-order messaging screen and the modifier sheets. This ties our UI code to an element class that is really an internal detail of the Compose UI library. It also makes the same operation look different from file to file. Tagging should go through the library's public test-tag modifier API everywhere. The tags that tests rely on must stay the same.

In this card content, three modifiers get tagged the same way: the clickable card, the weighted title inside the row, and the padded settings line. In each case the code reads `.value` from a tag object and then calls `modifier.then(new TestTagElement(value))`. Other screens do the same thing through `asBinder(new TestTagElement(...))`, and it is unclear what that call does. So one concept ends up written two ways, and both lean on the element class instead of the public entry point. I want every site to call `TestTagKt.testTag(modifier, tag)`. That is the documented extension, and it should produce the same tagged modifier chain. Tests that find nodes by these tag strings should therefore keep passing.

I am not going to add a local helper or a wrapper. Calling the library's function directly is the smallest change, and it removes the last direct dependency on `TestTagElement`. That lets me drop the `TestTagElement` import and add `androidx.compose.ui.platform.TestTagKt` instead. The order of operations matters here. The tag is appended after the existing modifier, as it is today. On the title, the tagged modifier is still what gets passed into `RowScope.weight` with `1.0f`. That keeps the weight applied outside the tag, and the title still fills the width the switch leaves. The `checkNotNullParameter` guards and the `.value` reads stay exactly as they are.

The same rewrite goes into the reward card, post-order messaging and modifier sheets. The `asBinder` sites there need a look to make sure they really are plain tag attachment before I replace them. I also need to search the project for any remaining `TestTagElement` references. For tests, I would check that `onNodeWithTag` still finds the toggle card, the toggle title and the settings text by their tag values. On the reward card and messaging screens, each tagged title, body and button should still be found. The toggle should still respond to clicks on the tagged card.